The roadmap transformer no longer compiles against the regenerated GraphQL models and the updated roadmap domain model. Boolean fields on the generated fragments, the location, issue and issue type properties, and the type of the site's stargate URL have all changed, and issue type no longer carries a description. Roadmap loading needs to keep producing the same data as before: rank support, project locations with their create permission, issues with their metadata and dates, and issue types with a complete icon URL.

Today the transformer reads `configuration?.isRankIssuesSupported`, `permissions?.isCanCreateIssues` and `isSubtask` from the generated fragments. It builds `Roadmap.Location` with `projectId` and `canCreateIssuesInProject`, passes `metadata` to the issue, and gives `Roadmap.IssueType` a `description` that must be non-null. The generated accessors now follow the schema field names without the `is` prefix, the same rename the swimlane and column data sources face with `aGQLMutationResponse?.success`. The model constructors also now expect `id`, `canCreateIssues`, `itemMetadata` and `subtask`, and `description` is gone.

I am mapping the renamed fields one to one and keeping the `== true` comparisons, so a null configuration or permissions object still counts as false. The null checks on `projectKey`, `projectName`, the issue type name and `iconUrl` stay as they are. Dropping `description` removes one throw, so an issue type with a null description no longer fails the whole roadmap, which is fine since nothing consumes it. `oauthStargateUrl` is probably no longer a plain String, so I turn it into text explicitly before adding the relative icon path. The board data source trims a trailing character from `baseUrl`, so I want to check whether this URL's string form ends with a slash and could give a doubled separator.

A transformer test should check the exact icon URL string, and that missing permissions give `canCreateIssues` false. It should confirm that a null description no longer throws, and that `projectId` ends up in the location's `id`.